In ModifyGoodsActivity, the image-loading and compression helpers put a decoded Bitmap into a temporary local and then only return or assign it. This adds noise and trips static-analysis warnings. The code should be tidied so each result is used directly, with behaviour unchanged.

Three helpers in ModifyGoodsActivity end the same way. One decodes a file with BitmapFactory.decodeFile and the computed inSampleSize, stores the result in a local bm, and returns it. Another does the same decode but copies bm into the bitmap field before passing that field to compressImage. The compression routine decodes a ByteArrayInputStream into a local bitmap and returns it. None of these locals is read again, so they only add lines. That is the kind of thing lint or Sonar flags as "immediately returned local variable".

I'll return the decode call directly in the first and third helpers. In the middle one I'll assign decodeFile straight to the field, because compressImage still reads the field afterwards. Decode options, sample size, the logging, and the null return when decoding fails all stay as they are. A null result still reaches the field and compressImage exactly as before. No callers change. A regression check only needs to confirm the same bitmap dimensions for the same input file.